In the BTG cockpit service, setting output actions or rules on a segment can fail silently. The error is logged, but the caller carries on as if the save worked. Callers need to learn that nothing was stored. Separately, when an alternative component is set up, slots are copied from the referenced component at the wrong time. They should only be copied when the alternative is not yet in any slot.

In the methods that set output actions and rules on a segment, the set-and-save work runs inside a try block. Its catch logs "Could not set output actions, reason: " (or the rules equivalent) and then returns normally. The comment there even admits that the caller gets no signal. I'll keep the log and then rethrow as an IllegalStateException that wraps the original exception. That keeps the cause and needs no new checked exception in the signature. Returning a boolean was another option, but callers could ignore it just as easily. Any callers that count on the old silent behaviour probably need a look. I'll update the comment to match.

The slot-copying condition in the alternative-component code is backwards. It checks CollectionUtils.isNotEmpty(altComponent.getSlots()), so an alternative that already has slots gets overwritten with cmsComponent's slots. One that has none gets nothing. Switching to isEmpty means only an unplaced alternative picks up the referenced component's slots, and existing placements are left alone. A null slot collection is covered as well, since isEmpty treats null as empty.

Tests should check three things. A failing save throws IllegalStateException with the original exception as the cause. An alternative with no slots inherits the referenced component's slots. An alternative that already has slots keeps them.